The form presenter is out of step with the renamed handler APIs and with how the other presenters are being opened up for testing. It still calls the old form-fetch and job-apply entry points, and its context and view stay private, so tests cannot reach them. It should use the current handler calls and expose context and view within the module, as the job detail presenter does.

Right now FenreRixFormPresenter loads its form through FenreRixFormHandler.getEligibilityForm(formId). After the form update succeeds, it applies through AppliedJobHandler.applyJob(model) and only then hides the progress dialog and calls onUpdateFormDataSuccess. The job-apply entry point is being consolidated. JobDetailPresenter now calls NewJobsHandler.apply, so this presenter should go through the same call. It also needs the NewJobsHandler import. The fetch moves to getFenreRixFormData, which I take to be the handler's renamed method. I still need to confirm its signature and that it returns the same Resource type. I keep the rest of the flow as it is: the IO-dispatched calls, the success and error branches, and the progress dialog that stays up until the apply call returns.

For visibility I'm using internal on context and view, the same choice as in JobDetailPresenter and ZalviNorPresenter. LoginPresenter's @JvmField is the other pattern in the codebase, but it makes the fields public. That only helps Java callers, and internal is enough for Kotlin tests in the same module. The view stays a nullable var, so detaching still sets it to null and late results still do nothing. A test should check that a successful apply hides the dialog and reports success exactly once, and that an error leaves onUpdateFormDataSuccess uncalled. I should also search for any remaining callers of the old AppliedJobHandler.applyJob and getEligibilityForm.